The age computed from a birth date string is one year too high. Someone born 24 years ago today comes out as 25, and a baby born earlier this year comes out as 1. Ages must count only the birthdays actually reached, because age-dependent behaviour relies on this value.

Right now `age` starts as the year difference and is then adjusted by `mon` and `day`, which are the month and day offsets between today and the birth date. When the difference is positive, the code leaves it unchanged before this year's birthday and adds one once the birthday has come. When the difference is 0, the code sets `age` to 1 once the birthday month or day is reached. Both branches treat the birthday as adding a year on top of the difference, so the result is off by one. The fix is to treat the year difference as the age on or after the birthday and subtract one before it. In the positive branch that means decrementing when `mon < 0` or when `mon == 0 && day < 0`, and doing nothing otherwise. In the zero branch the result simply stays 0.

I am not moving this to a date-period calculation. Keeping the existing branch structure means the fix changes only the arithmetic. The comments still describe the old off-by-one, so they have to be rewritten to match. The main edge case is the birthday itself: `day >= 0` has to count as reached. A test should check that someone born 24 years ago today gets 24 and someone born one day later gets 23.